In the episode more-info tests, two tests each spell out the full sequence for rating a programme: open the Rate popup, set the stars on its rating bar, fire the rating-change listener, press OK, and wait for background jobs to settle. The two copies differ only in the star count, 4 in one test and 3 in the other. This duplication makes the tests harder to read and easy to let drift apart if the rating flow changes. I want each test to express "rate this programme n stars" in one readable step, with test behaviour unchanged.

Today both showsDetailsShowingsEpisodesAndLikesAndKeepsTheRatingGiven and okConfirmsAnExistingRatingUnchanged click the view with id 4 (the Rate action). They then take the latest dialog from ShadowDialog, find R.id.ratingbar, call setRating and invoke the OnRatingBarChangeListener by hand with fromUser true, click R.id.ok, and call Jobs.settle(). The listener is called by hand probably because setRating alone does not act as a user change under Robolectric, so any shared version has to keep that call. Dropping it would quietly stop the rating from being recorded.

I'll pull this into a private static helper in the test class that takes the more-info view and an int star count and does exactly those steps, including the settle. A static method matches the other small helpers around it, such as tab and strip, and it needs no state. I'll keep the helper to confirming with OK. The second test then clicks Rate again and presses OK without touching the stars, which is a different flow. That step stays inline, and it has to reach the dialog on its own.

One detail follows from this. In okConfirmsAnExistingRatingUnchanged the local Dialog rate used to be declared in the first block and reassigned later. Once the first block moves into the helper, the later line must declare it, as Dialog rate = ShadowDialog.getLatestDialog(), or the test won't compile. The RatingBar local goes away entirely. No test assertions change. The first test still closes the panel with the touch event afterwards, and the second still asserts the dialog is no longer showing, so both tests already cover the helper.